The input outcome types and the default bindings now use clearer names: the "this action is a key repeat" flag, the "channel number is final" flag and the default bindings object have all been renamed. The input router still uses the old names, so it is out of step with the types it builds and will probably stop compiling. The router should use the new names everywhere it builds an action or a channel-number outcome, and when it picks its default bindings. Routing behaviour must not change at all: the same actions, repeat flags and commit flags as today.

The router builds outcomes in a few places. The OK long-press path, in a tick and on the Up, emits OpenContextMenu marked as not a repeat. A short OK release emits Confirm, also not a repeat. The general action path stamps lastEmittedAt for the key and passes its own isRepeat value through as the repeat flag. Digit entry emits an uncommitted ChannelNumber until the buffer reaches config.maxChannelDigits. commitDigits clears the buffer and emits a committed one. Every one of these calls passes the boolean as a named argument (holdRepeat or commit), and the constructor's default refers to Bindings.Defaults.

The outcome and bindings declarations are being renamed to isRepeat, committed and defaults, probably to match the naming style used elsewhere in core. Because the router uses named arguments, each call site breaks by name, not by position. I want to keep the named form and only change the label. Switching to positional booleans would hide which flag is which at these call sites. Keeping deprecated aliases on the types would leave two names for one field, which is the confusion the rename is meant to remove.

I will update every site: the two long-press emissions, the Confirm branch, the repeat-aware emission and both ChannelNumber constructions. Each value stays as it is: false, false, false, isRepeat, false for partial digits and true from commitDigits. I also need to check other callers and tests that construct these outcomes or read the fields by their old names, including any UI code that checks the repeat or commit flag. The compiler should catch most of them, but pattern matches or destructuring might deserve a manual look.

Tests should pin the behaviour, not just the names. A held OK past longPressMs should yield exactly one OpenContextMenu with isRepeat false and no later Confirm. A repeated key should carry isRepeat true after the first press. Digits below maxChannelDigits should report committed false, and reaching the limit should report committed true with an empty buffer afterwards. A router built with no arguments should route using Bindings.defaults.